The analytics event logged when a picture is sent from the record screen is a class called PlaceholderEventAlt, which says nothing about what it represents. Give it a name that reflects the "Send Picture" event, so the analytics code reads clearly and is easy to maintain.

In RecordActivity, after refreshing the unread count, the code checks whether isPhotoMode or isImageMode is set. If so, it builds a PlaceholderEventAlt and sets its name to "Send Picture", internal to true and extras to null. The class is an AnalyticsEvent subtype with no fields of its own, and its constructor only calls super. The name hides what the event is for, and "Alt" probably implies a sibling placeholder that readers might confuse it with. I am renaming the class to SendPictureEvent and updating the import and the construction site here. I am not adding a generic event class with the name passed in, because the call site already assigns name, internal and extras itself, and keeping the subtype preserves any checks that depend on the class.

This is a pure rename, so runtime behaviour stays the same. The logged name string and flags are unchanged. I still need to look for other references to PlaceholderEventAlt in the project, including reflection, serialization and class-name-based analytics mapping, where a new class name could change the output. A test should confirm that sending in photo or image mode logs an event of the renamed type with name "Send Picture", internal true and null extras.